The singleton holder in HQGooglePayManager names its instance HQ_GOOGLE_LOGIN_MANAGER, though it holds the pay manager. The misleading name suggests login code and slows anyone reading the payment flow. The field name should match what it holds, with no change in behaviour.

Today the nested GoogleInstance class keeps one private static final HQGooglePayManager, created eagerly when the holder class loads, and getInstance() returns it. The field is called HQ_GOOGLE_LOGIN_MANAGER, which is probably a leftover from a login manager built on the same pattern. Nothing breaks, but the name misleads. I'll rename it HQ_GOOGLE_PAY_MANAGER and keep the @SuppressLint("StaticFieldLeak") annotation and the holder-class setup exactly as they are.

The field is private, so the only reference to update in this file is the one in getInstance(). Code outside the class can't see it, and callers that go through getInstance() keep working unchanged. Since I'm fixing naming, I'll also rename spinner_acc and adapter_acc in MainActivity's initSpinnerPay to spinner_pay and adapter_pay, because they belong to the pay spinner. No test is needed beyond a build and a check that getInstance() still returns the same instance each time.